The exercise dialogs in ActFrags cast every `findViewById` result explicitly, for example `(ImageView)`, `(Button)` and `(GifImageView)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one, so the warning list fills with noise that hides real problems, and the long runs of near-identical GIF lines are harder to read than they need to be. The same pattern repeats across the project's other `ActivityFrags` activities. I want these lookups cleaned up everywhere without changing any behaviour: same views, same listeners, same GIF loading.

In `ActFrags`, the exit-confirmation dialog looks up `buttonCerrar`, `buttonSalir` and `buttonContinuar`, and casts each result to `ImageView` or `Button`. The instructions dialog looks up its own `buttonCerrar` as an `ImageView` and then `gif01` through `gif15`, casting each to `GifImageView` before handing it to `Glide.with(context).load(gifUrlN).into(...)`. Every one of these casts is redundant. `findViewById` is generic, so the declared type of the local variable is enough to infer `T`.

Because of that, the cast adds nothing at compile time and only clutters the code. The analyzer reports each occurrence as a redundant cast. With 15 GIF lines plus the buttons in this file alone, and similar blocks in the sibling activities, that adds up to a lot of warnings that bury anything meaningful.

My fix is to drop the cast prefix and keep the declared local type exactly as it is, so inference picks the same view class. I considered a bigger refactor. The 15 paired GIF lines practically invite a loop over an array of ids and URLs, and the comment even notes the one-to-one pairing by number. But that would change structure and risk misaligning an id with the wrong URL field. Keeping it to cast removal makes each edit mechanically obvious and easy to review. I also leave the `((TextView) dialog.findViewById(...)).setText(...)` chains alone. In those the result is used inline with no typed variable, so the cast is what selects `TextView`. Removing it would make inference fall back to `View`, which has no `setText`, and the code would stop compiling.

On edge cases, runtime behaviour does not change. With the generic method the cast still happens, just implicitly at the assignment, so a layout where an id maps to the wrong view class still fails the same way. A missing id still yields null and a `NullPointerException` at the first use, exactly as now. Dialog window setup, gravity, animations, the `workoutPrefs` booleans and the click listeners all stay untouched. One thing to confirm is that the compile SDK is high enough for the generic signature. The other activities are getting the same treatment, which suggests it is, but the build will settle it.

Beyond this file, the same cleanup goes into the other `ActivityFrags` classes. That covers the ad container `FrameLayout`, the header `image`, `buttonInfoClases`, `buttonClose`, the dialog buttons and their GIF views. Some of those use `final` locals or different variable names, and I keep both as they are. I also need to check any remaining activities with the same dialog blocks so the pattern is consistent across the project.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a smoke test of each activity should open both dialogs and confirm four things: the close icon dismisses, exit and continue behave as before, all fifteen GIFs load into their matching slots, and no `ClassCastException` appears. An instrumentation test that inflates the dialog and asserts each `gifNN` is a `GifImageView` would pin that contract down.